Strip out the int-argument overloads in UriUtil that only exist for the older (legacy-b) screens. They turn the numeric id into a String and hand off to the String-taking method. The aim is one URL-builder signature per endpoint, to keep the helper smaller and less ambiguous.

Today UriUtil has a block of overloads for clickService, articleDetail, collectArticle, cancelCollectArticle and merchantList. Each takes an int id, or an int channelId in the case of merchantList. Each just calls String.valueOf on it and forwards to the String-accepting version of the same method. Keeping both forms means two entry points per endpoint for no behavioural gain. It also means callers can pick either form by accident. I'm deleting the overloads rather than marking them deprecated, since they add nothing beyond the conversion.

The risk is compile breakage. Any screen that still passes an int will no longer resolve to a matching method. I assume no other code file needs updating, but I still need to search the project for calls with int arguments to confirm that. If one turns up, the caller should do String.valueOf itself, which gives the same string as before. A test should check that the String versions produce the same URLs the int paths used to produce.